When the start screen is opened for "my boomoji", it opens the profile screen, but the photo picked there never reaches the caller. The caller should get an OK result with the chosen photo's path under `profilePhotoAddress`, so the selected avatar can be shown.

In `onActivityResult` for request code 1004, the activity calls `finish()` first and only then looks at the result. When the result is OK, it reads the path from the extras under `profilePhotoNameAddress`. The profile screen probably returns the path under `profilePhotoAddress`, the same key this activity relays to its caller. So the lookup gives null and nothing is relayed. Calling `finish()` before setting the result is also a problem. On Android, the result is captured when the activity finishes, so a later `setResult` would probably be lost even if the key matched.

I will read `profilePhotoAddress` and move the single `finish()` to the end of the 1004 branch. That way it still runs for every result code, as the comment says. I will update the comment to match. Whatever `closeActivity()` does still needs a look. A Robolectric test should start the activity with the `boo_my_boomoji` extra and check that ProfileActivity is launched. It should then feed back an OK result carrying `profilePhotoAddress`, and assert that the activity is finishing, the result code is OK, and the same path comes back.